The language-switch flow relies on a shared `TransitionAnimations` helper and `ActivityOptionsCompat` to control the hand-off animations. We want these screens to stop depending on that helper. Switching language should still reopen the mine screen and close the current page with no visible motion.

Right now `DialogManagerLanguageSwitch` routes to "/mine/MineActivity" using `DialogManagerLanguageRoute`. That route sets a no-op custom animation through `withOptionsCompat(ActivityOptionsCompat.makeCustomAnimation(...))`. Then, if the context is an Activity, it calls `TransitionAnimations.applyExitTransition` before `finish()`. What that helper's exit animation looks like is decided elsewhere, so the no-motion intent is only half expressed here. I'll replace it with `overridePendingTransition(R.anim.middleware_anim_none_action, R.anim.middleware_anim_none_action)` directly on the activity. That means importing the middleware `R` instead of the helper.

The non-Activity branch stays as it is: the route still happens, nothing finishes, and the function returns null. The sibling `SettingDetailActivityUpdateLanguageSetting1` and `DialogManagerLanguageRoute` should move the same way, from `withOptionsCompat` to `withTransition`. Other callers of `TransitionAnimations` probably still need a look. A test should check that an Activity context gets finished and returned, and that a plain Context returns null without finishing.